In the badges screen, the values copied for use inside the UI-thread lambda have cryptic names like fw, fs and fst. That makes it hard to see which counter is passed where to the adapter. They should be renamed to descriptive names so the code reads clearly and is easier to maintain.

When the badges load, the background code copies totalWorkouts, totalScore and currentStreak into final locals named fw, fs and fst. This is needed because the runOnUiThread lambda can only capture effectively final values. Those locals are then passed to badgesAdapter.updateBadges. The names tell a reader nothing, and it is easy to mix up their order in the call. I'll rename them finalTotalWorkouts, finalTotalScore and finalCurrentStreak, which mirrors the variables they copy.

The copies themselves have to stay, because the originals are probably reassigned while they are computed. Renaming is the smallest fix. The workout execution activity uses the same naming style for its height, weight and gender copies, so it gets the same treatment for consistency. Behavior does not change: the argument order to updateBadges stays the same. A test only needs to confirm that the adapter still receives the workouts, score and streak in that order.